The My Activity view model no longer lines up with the types it depends on. The user hash use case returns a nullable String. The state and profile models now use different field names. As a result, the screen's summary, profile and job-search-intention updates do not build or reach the right state. They should work again, and a missing hash should be treated like an empty one.

GetUserHashUseCase is documented as synchronous and returns String?, with a note to check for null before using the result. Both getMyActivityProfile and updateProfileIntention call isEmpty() on that value, which does not work on a nullable type. I'll switch both guards to isNullOrEmpty(). A null hash then takes the same early return as an empty one: no profile request, no intention update, and in getMyActivityProfile the existing state stays as it is, as the comment says. Forcing a non-null value or defaulting to "" would also satisfy the compiler, but the use case explicitly asks callers to check.

The state copy calls use old names. The summary collector writes applicationSummary, which should be applicationStatusSummary. setJobSearchIntention copies activityProfile with status, which should be jobSearchIntention. Those state and profile classes probably changed alongside this file, so their field names still need a check. Tests should pin down three things. A null or empty hash never calls the profile or update use cases. A failed summary result falls back to ApplicationStatusSummaryModel(). setJobSearchIntention stores the new value in activityProfile.jobSearchIntention.